In FileManagerPanel, the code that toggles the create-folder panel between disabled and enabled sets its cursor with bare integers passed to Cursor.getPredefinedCursor. Nobody reading it can tell which cursor is meant without looking up the values. It should say plainly which cursor applies in each state, with no change in behaviour.

When the create-folder panel is disabled, the code sets its cursor with Cursor.getPredefinedCursor(0). In the else branch, where it is enabled, it uses getPredefinedCursor(12). Those integers are the values of Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR. So the behaviour is right, but the intent is hidden: the hand cursor means "clickable" and the default cursor means "not clickable."

I'll use the named constants from java.awt.Cursor rather than adding local constants or a helper. The JDK already names these values, and the same cleanup elsewhere swaps literals for existing names, such as LEFT and CENTER in HeaderLabel and EntryTableModel.NOT_SORTED. The constants resolve to the same ints, so the cursor passed in each branch does not change. Nothing else in this method needs to change. A test could pin down that the panel's cursor type equals DEFAULT_CURSOR when disabled and HAND_CURSOR when enabled.